The settings screen's shared click handler does not build. It declares its navigation controllers with a type the project does not define, and it calls `Intrinsics` null checks without importing them. The rename, customer-service and default click paths therefore cannot compile. I want this handler to use the standard AndroidX navigation controller and the Kotlin runtime's intrinsics, as the neighbouring fragments and handlers now do. The settings fragment's navigation (rename, help web view, the default path) should behave exactly as intended.

Today `SettingsClickListener` switches on `action`. Three branches fetch a controller through `FragmentUtils.findNavController(fragment)` and store it in a local typed `NavigationController`. They then call `navigate` with an action id, a `Bundle` and a null options argument. The rename branch first checks that the scooter is connected, then passes `bleId`. Case 5 passes the customer-service URL to the web view. The default branch passes `registerFlow` as false. The same branches call `Intrinsics.checkNotNullParameter`, but nothing imports `Intrinsics`. Both names fail to resolve, so the class does not compile.

The fix is to declare those locals as `androidx.navigation.NavController` and to import `kotlin.jvm.internal.Intrinsics`. That matches the direction elsewhere: `RecentTripsFragment` and `ManageAccountFragment` now import Kotlin's `Intrinsics`, `Lazy` and `Reflection`, and `RecentTripsFragment` also imports the AndroidX `NavController`. `ClickHandler` could serve as a model instead, since it now calls `NavHostFragment.findNavController` directly. I'm keeping the existing `FragmentUtils.findNavController` call here to keep the edit small. I still need to confirm that its declared return type is `NavController`, since otherwise the assignment won't type-check. I also need to check that `FragmentUtils` resolves in this file under its current imports. `navigate(int, Bundle, NavOptions)` exists on `NavController`, so passing null as the third argument is fine.

Behaviour should stay the same. The ids, bundle keys and values, and the connection check before the rename navigation are all unchanged. The first check is that the file compiles. Beyond that, a test should confirm three things. Tapping rename while connected navigates to the change-name destination with the right `bleId`. Case 5 opens the web view with the customer-service URL. The default path reaches its destination with `registerFlow` false.